CoverLoader's listener list is unsynchronized. LoadCoverTask walks it on a worker thread while listeners are added and removed on the UI thread, so the app can crash or miss notifications when a screen registers or unregisters during a cover load. The list should tolerate this concurrent use.

Today the listeners field in CoverLoader is a plain ArrayList. The doc comment says it is not synchronized and that LoadCoverTask iterates it on a worker thread. Registration and removal probably happen on the UI thread as activities and fragments come and go. A structural change mid-iteration can throw ConcurrentModificationException on the worker, and without a memory barrier the worker may also see a stale view of the list. I want to switch the field to CopyOnWriteArrayList. Listener changes are rare and iteration is frequent, so copying on write costs little. Iterators run over a snapshot, so a listener removed during a callback pass may still get one last call.

I prefer this over wrapping the loop and the add/remove calls in synchronized blocks. With locks, listener callbacks could run while the lock is held, and it would be easy to miss a call site. The field's declared type changes, so any code that relies on it being an ArrayList still needs a look. I will update the comment to explain the new behaviour. The comment should still say that listeners may be called off the UI thread, because that stays true. A useful test adds and removes listeners from one thread while another iterates repeatedly, and checks that no exception is thrown.